Sharing a house listing that was published without photos goes wrong when it is sent to QQ from the share popup. A house with an empty image field should still share to QQ without a picture, and the failure should surface as the normal "分享失败" toast rather than break.

The test sets the house's HouseImg property to an empty string and opens the whole-rent details fragment. It clicks common_btn to bring up the share popup and taps the WeChat entry. That already ends in "分享失败" in the test environment. The QQ entry, pop_share_txt3, probably takes the first image from HouseImg and builds an image URL from it. With an empty value there is no picture to take, so the QQ path likely fails before it ever reaches the share call. The fix belongs in the QQ share code. When no image is present it should leave the image out and go on sharing the title, summary and link, rather than inventing a placeholder.

The test should keep HouseImg empty for the whole flow. After the WeChat tap, it checks for the "分享失败" toast. It then records ShadowToast.shownToastCount(), taps the QQ entry and idles the main looper. Next it asserts that exactly one more toast appears. Finally it checks that this toast reads "分享失败", since QQ is not installed in the test environment. The count check matters: without it, the WeChat toast would make the QQ text assertion pass even if QQ showed nothing.